The data-binding implementation classes, such as TradeSettingsBindingImpl, still call and override ViewDataBinding methods under names that the project's ViewDataBinding base class does not use. Because of this, they no longer line up with the base class, and their comments already refer to the base-class names. Each binding should build and behave as before: map its views, mark itself pending, clear the flags on execute, and report pending state.

Right now each binding builds its view array with mapBindings(null, root, n, null, viewIdIndices). Its constructor ends with invalidateAll(), and it overrides executeBindings, hasPendingBindings and invalidateAll, where invalidateAll calls requestRebind. The comments in these classes already describe the lifecycle as q0, t0, v0 and y0, so the base class in this project probably exposes those names, plus x0 for view mapping. If that is right, the overrides here don't override anything and the calls don't resolve. I'll rename rather than add adapter methods, because the overrides have to match the base-class signatures exactly. The view-mapping entry point appears to take no leading component argument, so the initial null goes away, and I still need to check x0's parameter list.

The same rename applies to every binding class: TitleBindingImpl, BankAccountBindingImpl, OffSettingsBindingImpl, CustomerPriorityBindingImpl, RefreshListBindingImpl, ImageTitleBinding, TreeNodeBinding5 and others. I'll keep each one's slot count and flag value, including RefreshListBindingImpl's 2L. A test should check three things: after construction t0 returns true, after q0 it returns false, and v0 marks the binding pending again and calls y0 once the lock is released.